The two tests for the driver's home screen each begin with the same block of setup. Each one launches the activity with a user intent, looks up the vehicle, team leader and site lists, and waits until every list shows two rows. That duplication makes the test class harder to read. It also means every new test for this screen has to copy the same block, and any change to the wait condition has to be made in several places. The setup should live in one place, both tests should keep their current behaviour, and adding a further test should be simple.

Both listsTheServersChoicesAndOpensTheRequest and aRecycledRowShowsAndStoresItsNewItem start by building HomeDriverActivity through Robolectric.buildActivity with TeamLeaderActivityTest.userIntent, calling setup().get(), and finding the three ListViews by R.id.vehiclelist, R.id.teamleaderlist and R.id.sitelist. Each then calls waitFor until vehicles, teamLeaders and sites all have a child count of 2. Only what follows that wait differs between the tests. The first test reads text out of child rows. The second calls getAdapter().getView with a recycled child view.

I plan to move that shared preamble into a JUnit @Before method and keep the activity and the three lists as instance fields. JUnit creates a fresh test-class instance for each test method and runs @Before before each one. Each test therefore still gets its own newly built activity and its own populated lists, so the tests stay isolated, just as they are with locals now. I could pull the setup into a private helper instead, but each test would still have to call it and unpack the lists, which brings back part of the repetition. Since every test in this class needs the populated lists, a @Before method suits it better.

One detail is that the locals are currently final because the waitFor lambda captures them. As instance fields they don't need to be final, since a lambda captures `this`, not the fields themselves. The method throws Exception, as the tests do, which covers whatever waitFor declares. The class extends ServerTest, which probably has its own per-test server setup. JUnit runs superclass @Before methods before subclass ones, so the server should be running by the time the activity starts loading. The ordering still needs a look to be sure the base class uses @Before and not a rule or something else. I also need to add the org.junit.Before import.

The test bodies then start straight at their assertions, using the fields in place of locals, and their assertions stay the same. Nothing is added for the tests to pin down. The check is that both tests still pass. A failure in the wait condition now surfaces from the setup method rather than inside a test body, which is acceptable because it still fails the test being run.